The shared text-helper class is called ResponseMismatchHandler, but it holds general text helpers: splitting settings strings, formatting amounts and fields, padding numbers. The misleading name confuses readers at every call site. It should be renamed to a name that says what it does, with behaviour unchanged.

The helper class's own doc comment says it holds text helpers for the fiscal printer's fields and the program's settings. Yet its name, ResponseMismatchHandler, suggests error handling of printer replies. In this module it only splits the comma-separated "sectii" and "locations" arguments into Vectors. Elsewhere callers use it for formatAmount, formatField, encode, padNumber, and even shutdown. I am renaming the class to TextUtils, its private constructor included. I am not splitting it into several classes, because the fix is about naming, and moving methods around would widen the change for no gain.

Every importer has to follow: this Module, the Datecs 2018 sale and subtotal commands, InReader, the other DataSource modules, and DebugCardThread. A few of those files may get the class without an import, so they still need a look. The rest of the project needs a search for the old name, both in imports and in fully qualified references. Nothing should change at runtime. A test only needs to confirm that split(sectii, ',') and split(locations, ',') still return the same Vector parts, and that the whole project compiles.